We want a realtime monitor view that shows current metrics and active alarms for clusters, tenants, OBProxies and hosts. Operators need to switch the whole feature off, or switch off any one part of it, through ocp.monitor.realtime.* configuration properties. They also need to set how far behind now the realtime query window ends and how long it spans. Today the application reads no such settings, so none of this can be tuned per deployment.

PropertyManager today reads one value from the Spring Environment, the metric collect interval. It reads it with getRequiredProperty, so a missing key fails loudly and is never given a quiet default. The realtime monitor work needs several more settings. There is a master switch, one switch each for cluster, tenant, obproxy, host and alarm, and two integers that set the query window: an end-time offset in seconds before now, and a duration in seconds.

I will follow the existing pattern rather than bind a @ConfigurationProperties class. That keeps every monitor setting in one place and read the same way. To avoid repeating the prefix, I add a REALTIME constant, "ocp.monitor.realtime.", and build each key from it. The switches are read as Boolean and the window values as Integer. I keep them required so a misconfigured deployment fails instead of running with unexpected values. Each per-part switch is independent of the master switch. Combining them, so that a part counts as on only when the master is on, is left to the callers, and the Javadoc on the master getter says only that each part also has its own switch.

Because the keys are required, every key has to exist in the application's property files, test profiles included, or the context will not start. The Spring Boot test for MonitorSwitchServiceImpl will exercise this. The services that read these getters are still to be written or updated. A small test should pin each getter to its exact key name and type.